The topic screen (MainActivity2) uses placeholder names that say nothing about what they hold. The topic list is listview2, the header label is tv1, and the download error callback names its message parameter String, the same as its type. Anyone reading the scroll-restore or item-click code has to trace back to findViewById to know which view is meant. The sibling screens have the same kind of naming and are getting descriptive names too. I want this screen's names to describe their role, with no change at all in what the screen does or shows.

Today the activity keeps two fields whose names hide their purpose. listview2 is the ListView from R.id.list that shows the topics through topicsAdapter. tv1 is the TextView from R.id.header_text that shows catagoryname in the Alvinastaleeq typeface, marquee-scrolled once and single-line. The zip download callback's onError takes a parameter literally named String. That compiles, but it reads like a type and invites confusion. The body ignores it and just shows a fixed toast.

None of these names carries information, and the other activities are moving to a shared vocabulary, such as drop_down_view for the dropdown panel. This screen already uses drop_down_view for R.id.Topic_drop, so the remaining outliers are the list and the header. I'll call them topic_listview and top_header_text, which say what they show and where. The error parameter becomes error.

This is purely a rename. The alternative would be to also pull the header styling or scroll-anchor logic into helpers, since the setup block is long. I'm deliberately not doing that. Mixing structural changes into a rename makes the review harder, and the goal here is readability of names only. I'm also leaving catagoryname and the other misspelled or odd identifiers alone for this pass. Renaming the layout ids such as R.id.list would reach into XML and possibly other activities.

The main risk is a missed reference. listview2 is used in setAdapter, in the OnScrollListener, where onScrollStateChanged reads getFirstVisiblePosition and getChildAt(0), and in setOnItemClickListener. Inside the anonymous listener the field is reached through the outer instance, so a stale name would simply fail to compile rather than silently bind to something else. listview2 is public, though, so another class could reference it. I still need to check the rest of the project for any outside access to MainActivity2.listview2 before changing it. tv1 is private, so the compiler covers it fully. Renaming the onError parameter has no effect outside the method because the body never reads it.

Nothing else in this file needs to follow along beyond the uses of these three names. The related renames in FavoriteScreen, SearchActivity and MainActivity are independent field and local renames in their own classes.

No behaviour changes, so a test only needs to confirm it stays the same. The project should build. The topic list should still populate from topicList. Scrolling and stopping should still restore the anchor position. Tapping a topic should still navigate as before. The header should still show the category name in the custom font with its single marquee pass. A failed download should still show the "Something wrong! Please check your internet connection" toast.